When a screen or notification has no offset from an address, the time falls back to the device or address zone's raw offset, which leaves out daylight saving. During summer time, hours and dates show one hour off. The fallback should use the zone's current offset, with daylight saving counted, so local times come out right.

In HourlyFragment, when the arguments carry "time_of_day" but no "offset_time", timeZoneOffset falls back to TimeZone.getDefault().rawOffset. That value is the zone's standard offset only, so while daylight saving is in effect the toolbar title built with DateFormats.formatDateWithOffset is an hour off. The same fallback recurs in TimelineFragment, BaseHomeFragment, WeatherPageFragment, DailyForecastAdapter, NotificationChannelHelper, and the places that fall back to an address zone's offset when there is no weather entity (HomeViewModel, HomeWeatherSuccessCoroutine, WearWeatherNotifications). I'll switch all of them to getOffset(System.currentTimeMillis()) and update the comments that say "raw offset".

Using the offset at "now" rather than at each timestamp keeps the Int fields and call signatures as they are. The catch is that a date on the far side of a daylight-saving change can still be an hour off. That is acceptable for a fallback, because an offset from a weather entity or the arguments still takes priority. Names like rawTimeZoneOffset and rawOffsetMillis become misleading, but I'll leave them alone to avoid churn. A test should set a default zone that observes daylight saving, fix a summer instant, and assert that the fallback equals the standard offset plus the daylight-saving amount.